AtListRsp no longer builds against the current runtime and generated helpers. The helpers elsewhere now take the message as their receiver, and the field descriptor API has changed. The message should compile again, and merge and describe its groups field the way the other messages do.

Right now AtListRsp's plus calls protoMergeImpl(this, other), so it treats the helper as a function that takes two arguments. The sibling messages (Article, AtGroup, RmSpaceTopReq, ConfigReq) already define protoMergeImpl as an internal extension taking a single plus argument. Because the helpers are now internal extensions, I call protoMergeImpl(other) on the receiver, the same as AtSearchReq and ShareChannel do. The descriptor also uses the old FieldDescriptor form: a single type parameter, `element =` on Repeated, and `get =`. The current API takes FieldDescriptor<AtListRsp, _>, `valueType =` on Repeated, and `value =`. I keep the groups field's name, number 1 and jsonName as they are.

AtListRsp's own protoMergeImpl extension probably needs to exist in the same shape, and that still needs a look. Its merge should add the groups lists together. A test should confirm three things. Merging two AtListRsp values concatenates groups with the receiver's items first. A non-AtListRsp argument returns this. The descriptor reports groups as a repeated AtGroup field with number 1.